MultiTaskRunnable is hard to read because of leftover noise that has no effect on behavior. It has an unused-looking raw HashMap local, a loop over a key set that declares Object and casts each element to RegistryKey, and an error path that builds its format arguments in an explicit Object array with manual boxing and pre-initializes the message to null. I want these spots cleaned up so the code reads as ordinary, typed Java. Behavior, exception types and message text must stay exactly the same. This makes later review and maintenance easier.

Three places in MultiTaskRunnable carry clutter. The loop that collects matching RegistryKey entries iterates `keys` as Object and casts to RegistryKey once per element and again for each match. I can type the loop variable as RegistryKey directly, provided `keys` is already a typed collection of RegistryKey, which I still need to confirm. Matches are still collected first and removed in a second loop, so the key set is never modified while it is iterated, and the comment explaining that stays true.

In the surface-termination catch block, `message` starts as null and is then always assigned inside the synchronized block before the throw. Declaring it without an initializer is enough, and the compiler's definite-assignment check confirms that every path assigns it. The explicit `Object[]` and `Integer.valueOf(useCount)` can become plain varargs to String.format. Autoboxing produces the same Integer, and `%s` and `%b` render the same way, so the text of the IllegalArgumentException does not change. The format call must stay inside the lock, because the lock is what makes `closed` and `useCount` a consistent snapshot.

In the registry refresh path, a raw `HashMap byId` local only aliases `taskRegistry.byId` before calling remove. I can call `taskRegistry.byId.remove(...)` directly and drop the HashMap import if nothing else in the file uses it. The null-guard on the current entry's id stays as it is.

No test should need to change. Existing tests that pin removal of keys by matching id and the exact unexpected-termination message would be the right guard, if they exist.